In the deep-link and push result screen, the method that checks delivery coverage (promos or restaurant) for a GPS location is called `getDivResourceId`. The name suggests it looks up a layout or view resource, so anyone reading the coverage flow gets misled and has to open the method to see what it does. It should carry a name that says it checks coverage for a location, and every place in this activity that triggers the check should use that name. Behaviour must stay exactly the same. Only the code should become easier to follow.

Right now `getDivResourceId(String gps)` is the single entry point for coverage checks in this activity. Its own comment says it "Checks coverage (promos or restaurant) for the given GPS location", and its log line already speaks of `checkCoverageNewLocation`. Nothing in it resolves a resource id. The name and the behaviour simply disagree, and that makes the many call sites hard to read.

The callers are spread across the activity. They cover the `GPS_LOCATION` intent extra, the current `gpsLocation` after an address is picked, `checkCoverageForCurrentGps`, a saved address's `gps` field, `retryLocation`, and the "lat,lng" string built from a place result. All of them pass a GPS string, and all but the place-result call wrap the call in a `JSONException` catch. I want one name that reads correctly at each of these points, so I am renaming the method to `checkCoverage` and updating every call in the file. I am keeping the signature as it is: public, a single `String` argument, and `throws JSONException`. Changing the parameter type or dropping the checked exception would turn a rename into a behaviour change. That would also force every try/catch to change. I could add a new method and leave the old name as a forwarding alias, but that keeps the misleading name alive. A clean rename is simpler.

Because the method is public, something outside this activity may call it by the old name, perhaps a task callback or a fragment. The comment about task callbacks and `runOnUiThread` hints at that. I still need to search the project for any caller outside this file before settling on the rename. Whatever I find must be updated in the same step, or the build breaks. The method body, the UI-thread posting and the log text stay untouched.

Since the logic does not change, the main check is that the project compiles and that each entry point still reaches the coverage check. A test should open the activity with a `GPS_LOCATION` extra and confirm that coverage runs. It should also drive the retry path and the place-result path, and confirm each one triggers the check with the expected GPS string, such as "4.65,-74.05".